The API client's common request parameters read stored values through an import alias, `WTMmkvUtil`, for `MmkvUtil`. The alias name matches no class and makes the code harder to read and search. The calls should use the plain `MmkvUtil` name, and request parameters must stay exactly as they are.

In ApiClient, `app.city.util.MmkvUtil` is imported under the alias `WTMmkvUtil`. The method that builds the shared params map uses that alias three times. It reads "cpt_chl" into `channel`, with an empty string as fallback. It reads "login_token" once for an `isNullOrEmpty` check and again to put `token` into the map. The alias adds nothing. No other `MmkvUtil` import in this file needs it to avoid a name clash, and it hides the real class name from anyone searching for its uses.

I drop the `as WTMmkvUtil` and change those three call sites to `MmkvUtil`. I keep the null-or-empty guard and the `?: ""` fallback as they are, so the token is still sent only when a non-empty one is stored. I don't change the double read of the token; that would be a behaviour question, not a naming one. Those three call sites are the only uses of `WTMmkvUtil` in the file. A quick test should check that `channel` and `token` come out as before, including when no token is stored.